The site's remote config already triggers the update dialog on the home screen, but any base URL it serves is ignored. The app keeps talking to the address it was built or launched with. When the site publishes a different API base URL in its remote config, the app should switch to it after the config loads. That way the backend can move without shipping a new build.

Today HomeActivity fetches the remote config named by `remoteconfig.source` and reacts to `updateapp` by showing the "Update available" dialog. `Keys.getBaseUrl()` probably keeps returning whatever `app.baseurl` or the built-in default gives it, whatever the site says. The fix is to read a base URL entry from the fetched config and feed it to `Keys`, so later requests use it. That entry has to exist in the seed or the served remote-config.json, which still needs a look. I'd rather apply it at the point where the config is already handled than add a second fetch. If the config lacks the value or it is empty, the current base URL must stay as it is.

For the test, both sides point at the same local server, so a plain equality check would pass without any change. I set `app.baseurl` to the server address with `127.0.0.1` swapped for `localhost` as the starting value. After HomeActivity starts with the site config and goes idle, `Keys.getBaseUrl()` must equal `server.baseUrl()`. That can only hold if the site's value replaced the starting one. The existing update-dialog assertions stay, and I rename the test to cover both behaviours.